In the category list, the spacing around items inside each category row keeps growing as the user scrolls up and down. This happens in the two-column grid, in the latest-news horizontal row, and in the other horizontal rows. Each time a row holder is reused, the gap between items and at the edges gets wider, so the layout drifts out of alignment the longer the screen is used. The spacing should stay the same no matter how many times a row is scrolled off and back on.

In the bind logic of CategoryAdapter2, each branch configures the nested categoryHolder.recycler. It sets a new layout manager and then calls addItemDecoration with a fresh EdgeSpacingDecoration: (0, 30) for the grid, and (20, 0) for the latest-news row and the other horizontal row. Replacing the layout manager does not touch the decorations. When a holder is recycled and bound again, the earlier decoration stays attached and a new one is added beside it. The offsets add up, which is what the existing comments admit.

The simplest fix that works in all three branches is to remove every decoration on the nested recycler right before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. Adding the decoration once in the holder's constructor would be cleaner, but it doesn't fit here. The kind of decoration depends on the branch, and one holder can be rebound from the grid branch into a horizontal branch or the other way round. Clearing on each bind handles those type switches as well. Clearing everything assumes these nested recyclers carry no other decorations that should survive. That probably holds, but the holder setup still needs a look to confirm. I also replace the old comments that describe the pile-up, since they would no longer be true.

A test should bind the same holder several times and check that getItemDecorationCount() is exactly one after each bind. It should also bind the holder first as a grid item and then as a horizontal item, and check that only the horizontal EdgeSpacingDecoration is left.